The @Parallel interceptor copies its join point into a redundant final local just so the anonymous Runnable can use it. The parameter is already final. This cleanup belongs to a wider pass removing needless casts and temporaries, to make the advice easier to read without changing its behaviour.

The profile advice takes pjp as a final parameter. It then assigns it to finalPjp, and the anonymous Runnable uses that copy for both proceed() and getSignature().getName() in the error log. Since pjp is already declared final, the inner class can capture it directly. The extra local is leftover noise, probably from a time when the parameter was not final. I'll drop it and reference pjp in both places. Leaving the parameter final matters, because the capture depends on it.

Behaviour should stay exactly the same. The advice still starts a new unpooled thread and returns immediately. Failures are still only logged with the method name and never reach the caller. I'm not touching that design here. A test only needs to confirm that an annotated method still runs on another thread and that a thrown exception is logged, not propagated.